The methods that run at login, clearUserData in the sleep screen and clearSportsData in the sports screen, sound as if they wipe the user's records. All they do is assign rows that have an empty username to the current login. The misleading names invite wrong changes or needless worry about data loss. They should describe what actually happens.

In SleepDataActivity, clearUserData(String name) opens the "xrz-btlinker-library" database through SportDatabaseHelper. Its own comment says it gives rows whose username is empty the current login name and deletes no row. The refresh path calls it with UserPreferences.loginName before any load, so unowned rows count for the logged-in user. SportsActivity has the same behaviour under clearSportsData. The word "clear" is the problem: anyone reading a call site would assume the rows get removed. Only a rename fixes that. A comment at each call site still leaves the name misleading wherever it turns up later.

I'm giving both methods one shared name, claimUnownedRows, so the parallel is obvious. Each is package-private and is called once, at the points I'm updating. I'll still search the project for other callers or reflective uses before renaming. Behaviour doesn't change. A test should confirm that rows with an empty username get the login name, that rows owned by another user are left alone, and that the row count stays the same.